In the picture frame list, a recycled row can end up showing the wrong gift's name and image. One item's async gift lookup finishes after the row has been rebound to a different item and overwrites it. A row should only ever display the gift details of the item it is currently bound to.

Right now the ViewHolder handles two kinds of binding. In the props path, the gift comes synchronously from GiftRepository.getLiveGift(bean.d()) and the name is set at once. In the other path, fragment.launchGiftRequest calls getGiftEntity(bean.d()), and onSuccess calls loadGiftEntity(it) without any condition. That callback captures the holder, not the position. If the row scrolls off and is rebound before the request returns, the late result writes into bind.d and the image for whatever item the row now holds.

I'll fix this by storing the currently bound bean on the holder and checking it by identity in onSuccess before calling loadGiftEntity. Both bind paths have to set that field. Otherwise a row rebound through the synchronous props path would still accept an older pending request. I'm not comparing by bean.d() because two items can share a gift id, and identity is the right test for "still the same binding." Cancelling requests would also work, but that depends on what launchGiftRequest supports, which I'd have to look into. A test should rebind a holder before a delayed request resolves and check that the new item's text stays.